Polyline routing does not cut the corners of routed edges yet. Each bend should be replaced by a short diagonal that keeps clear of nearby nodes and fits within the legs beside it. The geometry types lack the pieces this corner cutting needs.

LineSegment today only holds a start and an end point and returns them. The corner-cutting code needs to build segments for the two legs at each bend and hand them to LabelSegment. That code also needs each leg's length, so it can cap the cut at half of a leg shared with the next bend. LabelSegment is moving from its old segment type to LineSegment. It also needs LineSegment to be usable as something spanned between two points, so I make it implement the new Box interface. getMin returns start and getMax returns end. I add getDeltaX, getDeltaY and getLength, with the length computed by Math.hypot.

One edge case matters here. getMin and getMax are not ordered by coordinate. For a leg running left or up, "min" is larger than "max". I document this in the class comment: as a Box, the segment spans from its start to its end. Any caller that assumes sorted bounds still needs a look. A test should check getLength on a diagonal segment, check the signed deltas on a reversed segment, and confirm that getMin and getMax keep the start-to-end order.